Our application class extends the plain Android Application and sets up the shared YY utility kit itself. The shared base library now expects the host app to derive from its own base application class. That class also gives library code a way to report analytics events. Because the app does not plug into it, events raised inside the shared modules never reach our UmsAgent analytics. The app should integrate with the base class so those events are recorded.

Right now LeopardApp extends android.app.Application and calls YYKit.init(this) at the top of onCreate, after setting the static instance. It then starts ActivityTracker, networking, settings, domain checks, the IM client, crash reporting and ShuMengManger. The shared library code needs a single app-wide hook for event tracking. That is what com.yy.base.BaseApplication offers through its trackEvent(String, Map<String, String>) method. So I'm switching the superclass to BaseApplication and overriding trackEvent to forward to UmsAgent.onEventWithParams(this, eventName, params). I'm going with this rather than each module calling UmsAgent directly, because the library can't depend on the app's analytics package.

I'm dropping the explicit YYKit.init call and its import. My assumption is that BaseApplication.onCreate does that initialization, which super.onCreate() still reaches before anything else runs. That needs checking in the base class, otherwise the utility kit goes uninitialised. I also need to confirm that BaseApplication doesn't already declare a static instance or anything else that would clash with our fields. Params may be null or empty, so it's worth checking how onEventWithParams handles that. A test should confirm two things: a trackEvent call from library code ends up in UmsAgent with the same name and params, and utilities that depend on YYKit still work after startup.